The network helpers are awkward to use: callers fetch the current network state through a getter-style function, and the failure classifier reads as an extension on exceptions. Both should become plain, idiomatic calls, with every caller updated and error and toast behaviour left as it is.

In the interceptor's catch path, I classify the exception with the `classifyNetworkFailure` extension. If the call is cancelled and the failure is not `TIMEOUT`, or the call was interrupted, I rethrow without a toast. Otherwise I take `NetworkUtils.getNetworkSnapshot()` and launch the toast coroutine, which checks cancellation again. I want the classifier called as an ordinary function that takes the exception, and the snapshot read as the `networkSnapshot` property. That reads better than a Java-style getter and a receiver call on a throwable. This is a call-shape change only, except that `invalidDownloadFileAction` in `OSSDownloadTask` now takes a non-null `errorMessage`. The precedence comment and the order stay as they are: classify first, bail out early, then snapshot.

The risk is the property. Callers in `AppUpdateUi` and `OSSDownloadTask` depend on reading fresh state each time. The download task stores `requestNetwork` as a baseline and later compares the current snapshot through `offersRecoverySince`. So the property probably needs a computed getter rather than a value cached at init, and I need to confirm that. Every other call site of both helpers has to move in the same step.

Tests should pin down three things. A cancelled `TIMEOUT` still toasts. A cancelled non-timeout failure, or an interrupted one, is rethrown silently. Two reads of `networkSnapshot` reflect a network change that happens between them.